The artwork publishing screens (OriginaArtActivity, ProJectMessageActivity, CollectArtActivity, ShareArtActivity) still wrap almost every findViewById lookup in an explicit cast to TextView, EditText, RecyclerView, ImageView or RelativeLayout. Since the generic findViewById, these casts are redundant. They clutter the lint and IDE output, and they make already-long view-setup code harder to read. I'd like the casts gone in these activities so the warnings clear and the code matches current Android style. Behaviour must stay exactly as it is: same views, same listeners, same visibility rules, same picker handling.

Right now OriginaArtActivity looks up views in several places, and each lookup casts the result of findViewById to its declared type. These include the custom picker layouts in the customLayout callbacks, the loop that collects work entries from llAddView, and the three near-identical blocks that inflate R.layout.layout_project and wire tv_x2, et_height, recycler_first and tv_chose_creat_timep. The renumbering and expand/collapse logic in sortHotelViewItem does the same. Every cast matches the declared variable type. The sibling activities have the same pattern inside their picker setLayoutRes lambdas and, in ProJectMessageActivity, in initClickPopu.

These casts exist because findViewById used to return a plain View. It is now generic, so the target type is inferred from the assignment and the explicit cast adds nothing. Tooling flags each one as redundant. That is the only problem. Nothing is broken at runtime.

The fix is to drop the cast and let inference work. I want to keep the declared types as they are, even where they look odd. For example, et_height is declared as TextView in the inflate blocks but as EditText in the collection loop. Changing those types would widen this from a cleanup into a behavioural edit, and inference gives the same runtime check at the assignment either way. I could also move these screens to view binding, or fold the three duplicated inflate blocks into one helper, and the repetition does invite it. Both would touch far more than the warning calls for, so I'll leave them for a separate change.

I need to check that every site assigns directly into a typed local, because a bare findViewById(...) used as an expression is inferred only as View. The final modifiers on tv and tv_finish, the shadowed loop variables i and view inside the delete dialog, and the lambda parameter names like v1 and v12 all stay untouched. The comments around returnData() and the "2"/"3" businessField visibility branches stay as they are too. A ClassCastException would still show up if a layout id ever pointed at the wrong widget type, now at the implicit cast instead of the explicit one. That means no safety is lost.

Beyond OriginaArtActivity, the same cleanup goes into ProJectMessageActivity, CollectArtActivity and ShareArtActivity so the publish flow is consistent. I should probably search the rest of the project for remaining cast-on-findViewById patterns, but I'll keep this pass to these screens. The project needs to compile against an SDK and support library where findViewById is generic, and I believe it already does. Otherwise the inference wouldn't compile, so that still needs a quick look at the build config.

No tests currently exercise these activities, and the change has no logic to unit test. The check is that the project compiles and lint stops reporting redundant casts in these files. A manual pass through each screen should confirm the rest: add and delete work entries, watch the numbering update, toggle expand and collapse, open the type and time pickers, and confirm the finish button still stores the choice. If an instrumentation test is added, it should pin down that confirming the custom picker updates the bound TextView and that the et_height visibility follows businessField.